The include fields on the change-password screen's binding are named in a way that confuses readers. The password form is called `data`, the button bar is `changePasswordBinding`, the profile header is `headerBinding`, and the toolbar is `actionsBinding`. The profile main screen has a similar mix-up: its toolbar is `header` and its profile header is `titleHeader`. The fields should be named for what each include actually shows, and the same kind of include should have the same name on both screens. Callers such as fragments and tests should then read clearly.

`FragmentChangePasswordProfileBinding` has four include slots, and their names don't match what they hold. `data` holds the `ProfileChangePasswordBaseBinding` form with oldPassword, newPassword and newPasswordConfirm. `changePasswordBinding` holds the `ButtonBaseBinding` that gets the label, the cancel hint and the status. `headerBinding` holds the `ProfileBinding` that gets the user, the presenter and the phone. `actionsBinding` holds the `ToolbarBaseBinding` that gets the title and the state. I'm renaming them to `changePasswordForm`, `changePasswordButtons`, `changePasswordHeader` and `titleHeader`, with matching constructor parameters. In `ProfileMainBinding` I'm renaming the `ProfileBinding` field from `titleHeader` to `profileHeader` and the `ToolbarBaseBinding` field from `header` to `titleHeader`. After that, `titleHeader` always means the toolbar include on both screens. I'm keeping the field types and the include count of 4 as they are.

Because these are public final fields, every reference has to move with them. In the Impl, that means `executeBindings` and `hasPendingBindings`. There I'll also rename the unclear locals `str`, `j` and `j2` to `label`, `labelFlags` and `statusFlags`. The order of the `executeBindingsOn` calls stays the same. The other places are `ChangePasswordFragment.onSaveClick`, which reads the form fields; `ProfileMainFragment`, which touches the card views and `mBackButton`; and `ProfileBindingTest`. Other code probably uses these fields as well, so a project-wide search is still needed. The layout include ids probably have to match the new names too. The existing test that checks name and card text through `profileHeader` should keep passing unchanged in behaviour.